The helper that reports which major version of the robot software the plugin runs on is called getMajorVersion2. The name is unclear: it does not say what the number is a version of, and the trailing "2" suggests a second variant. The method is called from many views, runners and services. It should have a name that says plainly it returns the software's major version, so readers stop guessing what the number means.

In this view, PluginUtils.getMajorVersion2() drives three layout choices. It sets the h2 row height (170 on version 5, 155 otherwise). It picks the pp5 grid sizes. It decides whether pc2.createPoseView is placed into pp5 under the version-5 branch. Elsewhere the same call picks pins, loop delays, cycle lengths, themes and script gains, always compared against 3 or 5. Every caller treats the result as the major version of the running software. Nothing in the name says so, and the "2" suffix hints at an alternative that readers would have to go looking for.

I'm renaming the method in PluginUtils to getSoftwareMajorVersion and updating every call site in one sweep. I'm not adding an alias beside the old name, because two names for one value would bring back the ambiguity. All comparisons and branch values stay exactly as they are, so the layouts keep their current numbers. One caller in ControlThread.connectNode invokes the method and discards the result. I'm keeping that call as is, since it may be there on purpose. The method body itself still needs a look to confirm its behaviour is unchanged. No new behaviour needs a test. A clean compile with no remaining references to getMajorVersion2, plus the existing version-dependent checks passing, is enough.